After a client who was found by search is checked in, the check-in form clears, but the phone area-code field stays disabled. The next client's number therefore cannot be fully typed. Clearing the form should re-enable every input, so a new client can be registered right away.

In CheckinActivity, the routine that resets the form after a successful save clears the fields and re-enables them one by one: code, email, the male and female radios, and the search button. It then calls setDDD(). Selecting an existing client disables these inputs, and the area-code EditText (dddPhoneCheckin) is among them. The reset never turns that one back on, so it stays locked for the next client. The fix is to look up ddd alongside the other views and call setEnabled(true) on it with the rest. I keep this inside the existing reset so the pattern stays one list of views. A separate re-enable elsewhere would be easy to miss again.

The test should continue the existing checkin flow, where an existing client is picked and saved, with addCheckin answering status 201. It then waits until clientCheckin is empty and asserts that dddPhoneCheckin is enabled. Next it fills a new client with area code 11 and saves again. It waits for a second addCheckin call and checks that the sent phone is "(11)98765-0000". That confirms the area code typed into the re-enabled field reaches the request.